PermissionCallback, the video picker's permission-result callback, also carries a Firebase Messaging auto-init check through its c() method. That makes the class hard to read, and its target field can hold unrelated types. PermissionCallback should be only the permission callback, with the messaging logic kept separately and its behaviour unchanged.

Right now PermissionCallback implements both ActivityResultCallback and ne.f_2. Its c() casts target to FirebaseMessaging and its argument to ri.q0_2. Then, holding the lock on messaging.g, it calls value.a() and reads the cached Boolean c, falling back to messaging.a.j() when that is null. Once the lock is released it calls f() only if the result is true. The class comment admits the target type depends on which entry point runs. So one Object field means a FirebaseMessaging here and a VideoBrowserDialog in onActivityResult.

I will move c() and the ne.f_2 interface into a class of its own in the same package and keep the body as it is. That keeps the rule that both reads happen under one lock and f() runs outside it. I could have split the target field into two typed fields, but the class would still mix two unrelated concerns. PermissionCallback then drops the FirebaseMessaging import and keeps only its onActivityResult path. I should also update the class comment, which still names FirebaseMessaging for c(). Anything that builds PermissionCallback as an ne.f_2 probably needs a look. ForwardingCallback and PushTokenCallback get the same split for their library methods. A test should pin down that f() runs only when the cached flag, or the fallback if nothing is cached, is true.